In the widget plugin, two local variable names read badly. `waitingToo` holds the optional "waiting" flag, yet the "Too" suffix means nothing. `pkg` holds an entry in the list of apps to leave out, while everything around it speaks of apps. Rename both so the code reads plainly, with no change in behaviour.

In the account method, the optional boolean comes from `call.getBoolean("waiting", null)` and is stored under the name `waitingToo`. When it is not null it goes to `WidgetPrefs.setWaitingLook` before `SnodWidgetProvider.renderAll` redraws. The "Too" suffix hints at a second flag that does not exist, so I rename it `waiting` to match the call key. In the apps-off method, the loop over `taken` reads each entry with `optString(i, "")`, skips empty strings, and adds the rest to `apps`. Its local is `pkg`, but the list and the prefs call (`setAppsOff`) both say "app", so `app` fits better.

These are pure local renames with no effect on keys, defaults or control flow. The null check, the empty-string skip and the order of store-then-redraw all stay as they are. Nothing outside the method uses these names, so no other code needs to change and no new test is needed. Any existing test of the waiting-look and apps-off paths should pass unchanged.